Opening the detail screen for a protection policy that has no cover start or end time crashes the app, because the dates are always formatted. The screen should still open, show the other details, and leave the cover period blank when either end is unknown.

In initView of MxaDetialActivity, the buy time and both cover dates go through a SimpleDateFormat with no check. The doc comment states plainly that all three must be non-null. When the backend leaves out begin_time or end_time, time.format gets null and the screen fails. The list screen already guards this: it only writes the period when both ends are present. I'm bringing the detail screen into line with that rule, writing tv_ensure_date only when begin_time and end_time are both non-null. I'm leaving buy time unguarded, as it is now, and updating the comment to say only that one is still required. A placeholder such as "unknown" would be another option. I'm not using one, so the two screens agree.

The detail view is set up once and not recycled, so leaving the field untouched is enough. The list adapter also needs an else branch that clears a reused row, or it shows a stale period. A test should remove begin_time from one policy, open the detail screen, and check that it still renders the product details.